The personal module can fetch a message list, but the screens being built need more. The message centre must page through one category at a time (alarms, family, notifications), narrow a category by a filter, and mark a batch of messages as read. The sharing screens must show, for one person, the devices I share with them or they share with me, let me take a single device out of a share, and show who a given device is shared with. None of these requests are available to the UI yet, so these screens cannot load or update their data.

Today PersonalBusiness is the module's gateway to the cloud for personal-centre data. Its message-list method takes offset, limit, msgType and msgSrcId, posts them to the message list request and parses a MessageListBean through asyncRequest. That works for a general feed, but callers that think in terms of "page N of category T" must pass a source id they do not care about. Nothing covers filtered lists, read marking or device sharing. The new MessageRepository interface declares typed fetch, filtered fetch and mark-read operations. ShareDevsDetailActivity and DevShareEditActivity call into PersonalBusiness directly. All of them need a call beneath them.

For messages I am adding a convenience overload that puts type first and forwards to the existing method with a source id of 0. The caller then uses the same request path and does not get a second copy of it. The filtered variant posts the same offset, limit, msgType and msgSrcId of 0, plus a filter string, to tuya.m.msg.list, so it returns the same MessageListBean shape. Mark-read posts the message type, a comma-separated id string and a time to tuya.m.msg.read and expects a Boolean. I am keeping ids as one string, not a list, because the repository contract already takes it that way.

For sharing I am adding three calls. The first lists the devices in a share with a member. It takes a received flag so one endpoint serves both directions: ShareDevsDetailActivity derives that flag from its 101/100 share type. The second removes one device from a member's share. The third lists the users a device is shared with. Both list calls use asyncArrayList so they return typed lists of the new SharedDevicesInfoBean or the SDK's SharedUserInfoBean. These need imports here. The endpoint names under tuya.m.share.dev.* and their parameter names are my reading of the backend and probably need confirming against it. The screens call through an import of unnamed.PersonalBusiness, so I still need to check that this resolves to this class.

Edge cases are mostly on the caller side, but they matter here. ShareDevsDetailActivity defaults memberId to -1 when the extra is missing. DevShareEditActivity may pass a null devId if the setting page omits intent_devid. These methods send whatever they get, so the server's error comes back through onFailure and is shown in a toast. An empty filter string is posted as-is. A test should pin down, for each method, the API name, the "1.0" version and the exact post keys and values. In particular it should check that the overload passes type as msgType with a source id of 0 and keeps offset and limit in the right order, and that received is sent as a boolean.